Several activities and helpers use misspelled or misleading field and variable names, such as postion, teme, tile, and a query argument array called Summary. This makes the code harder to read and search. The names should be corrected to clear, correctly spelled ones that say what they hold, with no change in behaviour, intent keys or stored preference keys.

In Test_Activity, the position extra is read into postion and the "Theme" extra into teme, and both go straight to Page_Test_fragment.getInstance. The same postion typo appears in Series and Web_View_page_Avtivity. In ItemFragment the field named postion actually holds a category id, since it feeds Number_test_them and the "theme" preference keys. There it should be called categorie rather than merely respelled, because the fragment also has a list position in its click handler, and the two would otherwise be easy to confuse. I will rename to position and theme here, and do similar cleanups elsewhere, like SelectionArgs for the query arguments in DataHelper.

The risk lies in what must not change. The intent keys "position", "Theme" and "titre" stay exactly as they are, and so does the preference key built as id+"theme"+i, so saved scores still load. Only local and field identifiers change. I should also check that no other code reads ItemFragment's public field by its old name. A test should confirm that a launched test still gets the right theme and position, and that existing scores still show.